VpnInformerStateObjectMap no longer fits the ObjectMap contract. That contract has probably moved from taking the concrete model type to taking a generic object for parcel read/write, JSON read and clone, and the base value type for hashCode and equals. Other mappers are being moved over the same way, and this class still overrides with VpnInformerState parameters, so it stops compiling. It needs to satisfy the new contract and keep behaving exactly as it does now. That means the same parcel field order, the same JSON handling, and the same hashing, equality and cloning results.

Every override in this mapper currently declares its `object` parameter as VpnInformerState. That covers write and read against a Parcel, the JSON read with fieldName, JsonParser and JsonNode, hashCode, equals and clone. The parcel methods write and read isVisible, then subtitle, then title, in that order and with no field names, so read has to mirror write exactly. The JSON read returns false for unknown names without touching the object. hashCode mixes isVisible as 1231 or 1237 with the hashes of subtitle and title, starting from 1 with a multiplier of 31. equals casts `other` to VpnInformerState and compares all three fields.

The sibling mappers for Icons, AuthParams, PreviousData, ItemId and ImageState are being changed in the same way. That tells me ObjectMap probably now declares Any for the object in read, write and clone, and BaseValue for hashCode and the first argument of equals. A Kotlin override must match the parameter types exactly, so the current signatures no longer override anything.

I could make the methods generic again, or add bridging helpers. Instead I will follow the pattern the other mappers use: widen each parameter to the declared type and begin each body with `object as VpnInformerState`. The parameter is a val, so that cast smart-casts it for the rest of the body. Every existing field access then compiles unchanged, and the logic stays the same line for line. clone can keep returning VpnInformerState because a covariant return type is allowed. equals still casts `other` the same way as before. I also need the BaseValue import. Using BaseValue as the parameter type assumes VpnInformerState is a BaseValue subtype, which I should confirm.

One behavioural edge now exists. Passing the wrong type fails at runtime with a ClassCastException inside the mapper, where before it was a compile error. Callers that go through the registry by type should not hit this, but the registry lookup probably deserves a look.

Tests should pin down the following. A parcel round trip keeps isVisible, a null or non-null subtitle, and title. JSON read returns false for an unknown field and leaves the object unchanged. hashCode and equals agree for equal states. A clone compares equal to its source and does not change when the source is later edited.